When a striped table is scrolled or partly repainted, the blank rows below the data are painted in the wrong places or not at all. Only the clip's height is used, not its vertical offset. Empty-row stripes should fill the whole visible area below the last data row, whatever region is being repainted.

Right now paintEmptyRows compares rowCount * rowHeight against clip.height alone. It then fills rows from rowCount up to clip.height / rowHeight. That only works when the clip starts at y = 0. With a clip lower in the component, such as a partial repaint in a viewport, two things go wrong. If the data rows end above the clip's top but their height still reaches clip.height, the method skips painting. Otherwise it loops only up to the clip height measured from zero, so the lower empty rows never get painted.

My fix is to work in absolute coordinates. The early check uses clip.y + clip.height. The loop starts at the larger of rowCount and clip.y / rowHeight, so it doesn't paint rows above the clip. It runs through (clip.y + clip.height) / rowHeight, so the last row may still run past the clip, as it does now. colourForRow(i) keeps the stripe parity unchanged. The same method in another file gets the same fix. A good test uses a clip with nonzero y, both above and below the end of the data rows, and checks which rows get filled.